Unsigned 32-bit protobuf fields come back wrong when a message goes through the gRPC module. A `uint32` (or `fixed32`) value above the signed int range, such as 3,000,000,000, reaches the script side as a negative integer instead of its real value. Such fields should decode to their true unsigned value so that counters and identifiers declared unsigned are not corrupted. A round-trip test should pin this down.

When `ProtoSupport.toValue` converts a protobuf field, every field whose Java type is INT is cast to `Integer` and widened with `longValue()`. That is correct for `int32`, `sint32` and `sfixed32`. But `uint32` and `fixed32` share the same Java representation, and for them the high bit is part of the magnitude, not a sign. So any value at or above 2^31 sign-extends into a negative long. The conversion has to look at the descriptor's field type, not just the Java type. For `UINT32` and `FIXED32` I use `Integer.toUnsignedLong` and keep the plain widening for everything else. A lookup table by type would be overkill for two cases. `uint64` and `fixed64` have the same issue in the LONG branch, but there is no way to represent those above 2^63 in a signed long anyway, so that needs a separate look.

The encoding direction probably needs a look too. Writing 3,000,000,000 into a `uint32` field has to produce the right bits, and the round trip in the test exercises that path implicitly. If the encoder rejects or truncates out-of-int-range longs, the test will show it.

For the test, I add a `visits` field of type `TYPE_UINT32` with number 4 to the `Person` descriptor in `GrpcModuleTest`. The greet handler echoes it back. The client sends 3,000,000,000L in a blocking call and asserts the reply carries exactly 3,000,000,000L. This value is above `Integer.MAX_VALUE`, so it would have come back negative under the old widening. The existing name, age and tags assertions stay as they are.